The view binding classes for the bagikan and display page fragments don't compile. Every id lookup inside their bind methods references `R.ViewIds.<name>`, but the app's generated resource class exposes view ids under the standard `R.id` namespace. The project won't build until these references resolve. The bindings need to point at the real view id constants so the fragments can inflate and bind their layouts again. The lookup order, the null checks and the missing-id reporting have to keep working exactly as they do now.

In this binding class, the bind method works through a labeled block named `missingId`. For each field it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report that first missing id. The fields are `alokasiArea`, `areaAlokasi`, `areaPilihHadiah`, and so on through `txtJudulAlokasi`. The exception is `refreshLayout`, which is simply `rootView` cast to `SwipeRefreshLayout` and involves no lookup. The trouble is that every `id = ...` assignment reads from `R.ViewIds`. Android's generated resource class puts view ids in the nested class `R.id`, so none of these references resolve and the file fails to compile.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the suffix exactly as written. The names mix snake_case (`alokasi_area`, `text_wajib`) and camelCase (`dropdownImage`, `progressBarArea`, `showDropdown`). That is fine because resource ids keep the spelling from the layout XML. If I "normalised" them, the lookups would break, so I leave them alone.

I could instead add some alias class named `ViewIds` that re-exports the ids. I reject that because it adds a layer that has to be kept in sync with the layouts for no benefit. `R.id` is the namespace the build already produces, and referencing it directly is what the rest of the toolchain expects. The other binding classes in the project have the same `R.ViewIds` references: `PageFragmentSumatraAttackBagikanBinding`, `PageFragmentSat2023BagikanBinding`, `PageFragmentLedClub2023DisplayBinding`, and probably more. All of them need the same substitution, otherwise the build stays broken. Some of those classes cast explicitly, like `(LinearLayout) ViewBindings.findChildViewById(...)`, while this one relies on the generic return type. I keep that difference as it is, since it doesn't affect which id gets looked up.

I keep the existing behaviour intact. The field order stays the same, so the first missing id reported doesn't change. `showDropdown` stays typed as plain `View`. `textWajib` keeps its fully qualified `com.valdedex.marketingprogram.philipsff.widget.CustomTextView` type. The comments about ClassCastException on a wrong view class also still hold, because only the id source changes.

One edge case to confirm is that every id name used here actually exists in the layout this binding targets. Once these references resolve against `R.id`, a typo or a stale id becomes a compile error, which is useful. I should also check the part of the method that builds the missing-id message from `id`. It probably calls `getResources().getResourceName(id)`, and it should keep working unchanged with real id values. I also still need to search the project for any other remaining `R.ViewIds` usage, including places outside the binding classes.

A test should inflate the fragment layout and call `bind` to check that every field is non-null and of the expected type. A second test should remove one view and assert that the thrown message names the first missing id in field order. On top of that, the build itself compiling across all the affected binding classes is the main check.